When several threads call report() on the process-wide DataReporter at the same time, a caller can get back another request's result. The static lastResult handoff is shared and unguarded. Each caller must reliably receive the result of its own request.

Right now report() hands its result from the upload thread back to the caller through the static field lastResult. Nothing stops two callers from being inside report() together. That lets one request's upload overwrite lastResult before the other caller reads it, so callers can swap results. The field is also not volatile, so the value written on the upload thread may not be visible to the waiting caller's thread at all.

The smallest fix that keeps the existing handoff design is to make report() synchronized, which allows one request at a time, and to mark lastResult volatile so writes from the upload thread are visible to the caller. A per-request future or return channel would be cleaner. It would mean reworking the upload path, which probably lives in code I still need to check, including whether anything else reads or writes lastResult outside report(). Serializing costs throughput, which is acceptable for a reporter. The lock is on the instance, so it only serializes callers that share one instance, which holds if everything goes through DataReporter.instance. If two instances exist they still share the static field, so that needs a check. A null request returns early and behaves as before. A test should fire concurrent report() calls with distinct requests and assert that each caller gets the result matching its own request.